The dialog classes wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout or EditText. These casts are redundant now that findViewById infers its return type from the assignment. The IDE and lint flag them, and they make the view setup code noisier than it needs to be. The goal is to drop the redundant casts in ConfirmDialog2 and the sibling dialogs with no change in behaviour, so the initialisation code reads more cleanly and the warnings go away.

In ConfirmDialog2 the view setup looks up titleText, messageText, confirmButton, cancelButton, panelLayout and closeButton. Each lookup has an explicit cast to the field's type. The platform's findViewById is generic and infers its type from the target, so the casts add nothing and only produce "redundant cast" warnings. The same pattern appears in MessageDialog2, ConfirmDialog, PurchaseDialog, InputDialog and ErrorDialog, so I'm treating this as one sweep across the dialogs rather than a fix to a single file.

The edit itself is mechanical: delete the cast and keep the assignment. The fields already have the concrete types, so inference resolves to the same classes and the later calls like getPaint and getLayoutParams still compile. Behaviour is unchanged. A wrong view type at an id would still fail with a ClassCastException at assignment, just without the explicit cast.

There are two things I need to confirm. First, BaseDialog and the dialog hierarchy must not override findViewById with a non-generic View return, because then removing the casts would break compilation. Second, the compile SDK level must provide the generic signature. Some call sites pass raw integer ids, such as the ScreenUtil.getDimensionPx values here and the numeric ids in PurchaseDialog. Their meaning is unclear to me, but they don't matter for this change, and I'm leaving them as they are rather than widening the scope. No new test is needed. A clean compile is the check, plus opening each dialog once to confirm the views still bind.